The plan screen's day navigation compares each day's show type against bare numbers such as -3, -2, 0, 1, 2 and 3 to decide the tab title and text colour. Those numbers already have named meanings in PlanNavInfo, but nothing ties the screen to them, so renumbering a type would silently break titles and colours. The screen should follow the model's definitions, with no change in behaviour.

In PlanActivity the tab title shows the duration in minutes only when showType is -3, and otherwise asks PlanNavInfo.getShowTypeString for the label. The colour switch maps -3 to #d8d8d8, -2 to #f85858, 0 to #ffc018, 1 to #a0a0a0, and lets 2 and 3 share a branch that checks todayIndex. PlanNavInfo already declares a constant for each of these values, such as SHOW_TYPE_NOT_START and SHOW_TYPE_LADY_DAY. Its own comment warns that getShowTypeString matches on literals, so the constants and every switch can drift apart. I'll point each comparison and case at the matching constant. They are static final ints, so they still work as case labels, and each branch keeps its current colour and order.

This is a pure rename and must not change behaviour. The same literal matching appears in getShowTypeString and in CourseFragment's switch and share-menu check, so those need the same treatment, and that stale comment goes. A test could render each show type from -3 to 3 and check that the title and colour are the same as before.